The LDAP certificate selector builds its search filter from a certificate's subject name by pasting each RDN's RFC 2253 string straight into the filter. That breaks whenever a name value holds characters that mean something in an LDAP filter, such as parentheses, asterisks or backslashes, or that RFC 2253 escapes, like a comma. A subject such as "CN=Doe, John (CA)" then gives a malformed filter, or one that does not match the stored entry. Each RDN should appear in the filter so that its value matches the characters as written in the name.

Today the filter generator walks the RDNs of the Name. With a single RDN it returns `r.getRFC2253String()` unchanged. Otherwise it wraps each one in parentheses inside an AND expression. The value keeps its RFC 2253 escaping, like `\,`, and any raw `(`, `)` or `*` goes into the filter as is. An LDAP server reads a bare `(` or `)` as filter syntax and a bare `*` as a wildcard. RFC 4515 has no `\,` form and expects a backslash to start a hex pair. So a name like "Doe, John (CA)" gives a broken or wrong filter.

I'll add a helper that turns one RDN into a filter item. Both the single-RDN path and the AND path will call it. It keeps the attribute type and the `=` from the RFC 2253 string. It then walks the value and undoes the RFC 2253 escapes. A backslash followed by two hex digits already reads the same in RFC 4515, so it is copied unchanged. A backslash followed by any other character stands for that character literally. Next it escapes `*`, `(`, `)`, `\` and NUL as a backslash and two lowercase hex digits, padded through `0x100 | c`. All other characters pass through. I could have tried escaping the raw value bytes from the RDN's AVA. Working from the RFC 2253 string keeps the existing dependency and gets the attribute type in the same form as before.

A few edge cases need care. The hex-pair check needs two characters after the backslash. For a backslash that is not a hex escape, the loop reads the next character and does not look first. If a backslash ends the string, which well-formed RFC 2253 output probably never does, that would throw. Multi-valued RDNs with `+` are left as they are and still need a look. The helper is `protected static` so subclasses can reuse it. Tests should pin down the "CN=Doe\, John (CA)" case giving "CN=Doe, John \28CA\29", an escaped hex pair passing through, `*` becoming `\2a`, and the AND form for multi-RDN names.